The camera-upload tests set up a media content provider for each test but never release its database afterwards. Open handles can pile up across tests and leak into other test classes. Each test should clean up the provider it creates, so that test runs stay isolated and repeatable.

Right now setUp in CameraUploadTest calls Robolectric.setupContentProvider(MediaProvider.class, "media") and throws away the instance it returns. Nothing closes the provider's database when a test ends, so every test leaves an open handle behind. That can probably interfere with later tests in the same run, since the app's state and files are shared. Other test classes are being adjusted around the same time, which suggests the suite is sensitive to state carried over between tests.

The fix is to keep the returned provider in a field and close media.db in an @After tearDown, which needs the org.junit.After import. I still need to check that MediaProvider's db field can be reached from the test, and that nothing in a test closes it first. Closing on the instance the test itself created is simpler than searching for it later. No new assertion is needed. The check is that the existing camera-upload tests still pass when run in sequence and together with the rest of the suite.